The write-back in DefaultHandler.saveResults, and the mode checks elsewhere, compare the running mode against bare numbers like 1 and 3. Nobody can tell which mode is meant without digging up the mapping. The checks should name the modes (load, mixed) so the conditions read clearly and stay in step across classes.

Today saveResults writes the new maximum ids back to the key tables only when theModeFlag is 1 or 3. Zero update values are skipped, and a failed UPDATE is printed before the loop continues. The doc comment talks about "modes 1 and 3", which explains nothing. Primary has the same problem with theRunningMode, testing 1 for loading empty tables and 3 for appending with updates. I want these tests to use the named mode constants on IdResolve, LOADMODE and MIXEDMODE. Those names come from one place, so both classes stay consistent. I need to confirm that their values are really 1 and 3, or the behaviour shifts. The comments get updated to the mode names. The loop body and its partial write-back on failure stay exactly as they are.

This is the same kind of cleanup being done alongside it: Primary's mode checks, DTDParser's Xerces type codes, and the OS/400 name check in Parser. A test should confirm that write-back happens in load and mixed mode and is skipped in any other mode, just as before.